Boosted profiles have their photo URL and user id read from the profile response's `interactionSummary`. The response model now puts these values under `userSummary`. The store and the profile mapper should read from the field the response actually exposes, so that boosted profiles come out with the correct photo and user id.

Today `ProfileStore` builds a `BoostedProfile` with `photoUrl` set from `interactionSummary?.primaryPhotoUri` and `userId` set from `interactionSummary?.userId`. Each falls back to an empty string. The response type's summary field is being renamed to `userSummary`, so these reads have to follow it. `ProfileMapper` changes with it: it now takes its `underlyingProfile` from `userSummary`. Its photo fallback checks `isPrimaryCapable` instead of `primaryCapable`, and several entity fields get new names. The store only needs to read the same values from the renamed field.

I keep the `?: ""` defaults and the null-safe chain. A response without a summary still produces a boosted profile with an empty photo and empty id, as it does now. I don't add the photo-list fallback that the mapper uses, because that would change behaviour here. A test should check that `photoUrl` and `userId` come from `userSummary` when it is present, and that both are empty when it is null. Other callers of the old field probably exist and still need a look.